In OpenLiveActivity's female-guest click handler, the parameter map sent with the "qxqDoFemaleGuestClick" event has a generic numbered name next to another map called `map`. This makes the two analytics reports easy to confuse. The map should have a name that says it carries the matchmaker id, with no change in behaviour.

The click handler sends two analytics events. First it fills `map` with the room id and reports "HXClickLiveWoman". Then it builds a second map, `map1`, and looks through the users for the last one whose role is 3, whose id becomes the matchmaker. It puts that id, or an empty string if there is none, under "matchmakerid" and reports "qxqDoFemaleGuestClick". The name `map1` says nothing about what the map holds, and sitting next to `map` it invites mix-ups when someone edits either event.

I'm only renaming the local to `matchmakerParams` at its declaration, at the put and at the reportEvent call. It is a local in this handler, so nothing outside has to change. I'm leaving `map` as it is to keep this change minimal. Event names, keys and the empty-string fallback stay the same, so a test only needs to confirm that the event still carries "matchmakerid" with the same value.